When a page that already holds its own TextViewEmpty gets an empty-message view added, the message can land in the wrong place or not appear at all. For example, a car with no consumer reviews should show "There are no consumer reviews for this vehicle." on its Consumer Reviews page. The text has to go into the empty view that was just added.

addEmptyViewToParent inflates R.layout.emptyhub into parent with a non-null root. In that case inflate attaches the layout and returns the parent itself, not the new layout. The lookup for R.id.TextViewEmpty then runs across the whole parent tree, and findViewById returns the first match it reaches. If the parent already contains a view with that id, from an earlier empty view or from the page's own markup, the text goes there. The newly attached layout keeps its default text.

The fix is to scope the lookup to the layout just added. inflate with a root appends it as the parent's last child, so I look inside parent.getChildAt(parent.getChildCount() - 1). Inflating with attachToRoot false and adding the view myself would also work, with the same layout params applied. It is also a bigger edit than this targeted fix. The method still returns the parent, so callers are unaffected. I am also updating the comment. A test should open a car with no consumer reviews, move to the Consumer Reviews page, and expect that message.